MobileWeblabClientManager is used from several threads. Callers on their own threads register features and set or clear local treatment overrides, while initialization work runs on a background executor. The feature and override maps are plain HashMaps, and the client reference and initialization status are ordinary fields. Concurrent use can corrupt the maps or leave callers reading stale client and status values. The manager should behave correctly when it is touched from any thread at the same time.

At present mActiveFeatures and mLocalOverrides are HashMaps. They are read and written from callers' threads, and probably from the executor as well. A HashMap has no guarantees under concurrent modification: a resize during a put can lose entries, and iteration can throw. mMobileWeblabClient and mInitializationStatus are assigned during initialization and read elsewhere, but with no visibility guarantee, so another thread may keep seeing UNINITIALIZED or a null client. The file already uses the volatile pattern for a nearby field with the same executor-write, caller-read shape, so I apply it to these two fields as well. For the maps, ConcurrentHashMap is less invasive than wrapping every access in synchronized blocks. Each get, put and remove is atomic, and iteration does not fail under concurrent change.

clearAllLocalOverrrides still copies the key set into a HashSet before it walks it. That copy is no longer needed to avoid ConcurrentModificationException. It still gives a stable snapshot, so only overrides present at the start are removed and notified, and I update the comment to say that. Compound check-then-act sequences elsewhere are not atomic under these changes and still need a look. ConcurrentHashMap also rejects null keys and values, so any place that puts a null needs checking. A test should hammer override set and clear and feature registration from several threads without exceptions or lost entries. It should also check that status set on the executor is visible to callers.